The codebase starts coroutines through several different helpers that do the same thing under different names. One file uses CoroutineUtils.launch, another Launcher.launch, and another an unclearly named dk7.c. Equality and suspension checks are split the same way across ValueUtil, ObjectChecks, LongEquality and SuspendState. This scatter makes the code hard to read and to search. Every launch site should go through one shared launch entry point. Equality and suspension-marker checks should use the standard Kotlin runtime classes, so that one operation is always written one way.

In MultiTask, three branches of run() start work on a view model's scope with CoroutineUtils.launch. They pass ViewModelExtensions.viewModelScope(viewModel), two null context and start arguments, a ViewModelTask and the mask 3. Other places do the same thing differently. PlaybackController uses Launcher.launch and keeps its jobs as LaunchedTask. The slideshow lambda calls dk7.c. I want all of these to call CoroutineBuilders.launch, which takes the same argument shape. That way only the helper name changes at each call, and the scope, the task objects and the caseId values 18, 8 and 17 stay as they are.

I am switching to the shared builder rather than making CoroutineUtils the standard because the other files are converging on CoroutineBuilders and the Kotlin runtime types (Job, Dispatchers, Intrinsics, CoroutineSingletons). If one file kept its own wrapper, the split would stay in place. In MultiTask I am also adding imports for kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. That matches the other files and probably serves later equality and empty-list uses in this class. I still need to check whether anything in MultiTask uses them now, or whether they are only preparation.

The order of the calls in each branch stays the same. The launch happens first, and then the Environment2 targets are reset: setValue(false) and LoadState.IDLE in one branch, setValue(null) in the others. Nothing else about behavior should change, so tests should pin that down. Each affected case must still launch exactly one ViewModelTask on the view model's scope with the right caseId, and must still clear its state right after. Once no callers are left, CoroutineUtils, Launcher and the old equality helpers can probably be removed, but I need to search the project first.